BulletinScreen's draw code is hard to follow. It computes the clipped message draw through four throwaway locals (xs, ys, ym, yt), and its onActiveChanged parameter is named "f". We want it tidied to match the other screens, with identical on-screen output, so the scroll logic reads at a glance.

Today the paint path sets xs to 5 and ys to y. It takes ym from bulletinList.getOffset(), or 0 when the list is null, and adds them into yt. It then passes xs, yt, ys to whiteFont.drawClipped. Only the scroll offset carries any meaning, so I'll keep one clearly named local for it. I'll pass 5, y plus that offset, and y straight to drawClipped. The null guard on bulletinList has to stay, because the list may be absent when there are no messages. The arguments must stay in the same order: text position first, then clip top, width, height and anchor 4.

The other screens are standardising the onActiveChanged parameter as "active", so I'll rename "f" here too. The body is empty, so nothing else depends on it. This is purely a cleanup. A check should show that scrolled and unscrolled bulletin text renders exactly as before, clipped at y. That should hold with a null list as well as a populated one.